The payment result screen imports its state classes under aliases that don't match what they are. OrderStateHolder comes in as PaymentResultState, SuccessExtra as SuccessState, Extra as RedundantAmountState, Insufficient as NotEnoughState, and SuccessInsufficient as the meaningless GhostTags. Anyone reading the `when` over resultState has to translate each name back to the real type, and "GhostTags" hides the fact that it is a second success state. The screen should refer to these types by their real names, with no change to behaviour. This makes the code searchable and the branches readable.

Today the fragment renames five types from app.payment.transfer at import time. resultState is declared as PaymentResultState, which is really OrderStateHolder. It is read lazily from the TRANSFER_RESULT_EXTRA argument and throws on first access if the argument is missing. The `when` then branches on SuccessState or GhostTags, which share the success layout, then RedundantAmountState, then NotEnoughState. The trouble is the names. GhostTags is really SuccessInsufficient, and its alias says nothing about it being a success state. The other aliases don't match their class names either, so a search for SuccessInsufficient or Extra finds only the import lines in this file.

The fix is to drop every alias and use the declared names: the property type becomes OrderStateHolder, and the branches check SuccessExtra together with SuccessInsufficient, then Extra, then Insufficient. I considered renaming the classes themselves to the friendlier alias names. I'm not doing that because the classes are shared, and a rename would reach into other modules and into any Parcelable consumers. Keeping the aliases and adding comments would still leave the search problem. The one risk with plain imports is a clash with other types of the same simple name, such as Extra or Insufficient, elsewhere in this file. That still needs a look, and if there is a clash the compiler will report it.

Behaviour should not change: the same classes reach the same branches in the same order, and the lazy getParcelable and its throw stay as they are. The other payment result fragment in the SDK uses the same aliasing style and gets the same cleanup, and that work is probably done in parallel. A test should check that each of the four concrete states, passed under TRANSFER_RESULT_EXTRA, shows the matching layout and button wiring.